The wallpaper's shader programs and settings screen use two different colour classes, app.graphics.color.RgbaColor and lib.core.gfx.color.FloatColor, so one colour cannot pass straight from hsv2rgb to the shaders. All colour handling should use the shared engine's Color type, so there is a single colour representation across the app.

The jellyfish shader program's setUniforms takes an RgbaColor along with the matrix, texture id, size and radius values, and hue, saturation and value. The particles, tentacles and glow programs also take RgbaColor. StartActivity gets a FloatColor from JellyfishesWallpaper.hsv2rgb and reads its alpha, red, green and blue fields. Because the types differ, a colour probably has to be converted somewhere between the helper and the GL code. I am moving every caller to com.shared.engine.graphics.Color. The programs already read color.r, color.g, color.b and color.a, and the new tests use those same fields. So in the shader classes only the import and the parameter type change. The uniform calls stay as they are.

StartActivity's gradient code also has to switch its field names to r, g, b and a. hsv2rgb must return Color, and every call site of setUniforms still needs checking. The new ModelTest already pins hsv2rgb. For hue 0.6 with saturation 0.75 and value 0.75 it expects 0.1875, 0.4125 and 0.75. It also checks that a hue of 1 wraps back to red.